The profile screen no longer compiles against the current APIs it calls. The tab filtering helper and the segment renderer now take differently named parameters, and Braze's initialization state is exposed as a property rather than a function. The screen needs updating so it builds again and keeps the same tab filtering, paging and content-card refresh behaviour.

PassProfileScreenContent calls visiblePassProfileTabs with tabs and accountString as named arguments. It calls PassProfileSegmentRenderer with tab and deepLinkRoute. It reads BrazeManager.isInitialized() as a function call. Related code across the project is moving the same way. BrazeManager.isDisabled becomes a property. isLoggedIn on the alert repository and the fave manager drops its parentheses. colors.isLight becomes a property. Several call sites get renamed parameters, such as contentType, isBrazeManagerDisabled and pageName/urlPath. So this screen's call sites have to follow. I'll pass segments = tabs and accountTitle = accountString to the filter. I'll pass segment = tab and aemGlobalConfigPath = deepLinkRoute to the renderer, and read isInitialized as a property before collectAsState.

I'm only renaming arguments and reading isInitialized as a property, and keeping the values bound to them. The remember keys (isLoggedIn, tabs, accountString) stay as they are, so filtering still reruns on a locale change. The pager count still reads filteredTabs. Passing deepLinkRoute into a parameter named aemGlobalConfigPath looks odd, and I'll check that the renderer really expects that value. Beyond compiling, a test should confirm that logged-out users still get the filtered tab set and that content cards refresh once the SDK reports it is initialized.